ContentFragment (the goods-classify content page) no longer builds. It imports AddressManager from a package that no longer exists, calls the old goods-list API method name, and overrides base-fragment lifecycle methods under their old names. It should compile and behave as before against the current APIs.

Right now ContentFragment imports AddressManager from `checkout`. It fetches a page of goods via `ApiProvider.getApi().getGoodsGroupList(commodityGroupId, req)`, passing the current district id, a page size of 10, then pageIndex. It also overrides `initView` and `getLayoutId` from BaseMainFragment. The sibling fragments (ShopFragment, GetCouponFragment, HomeFragment) are moving to the same conventions. AddressManager now sits in `app.checkout`. The API calls use names like `getCommodityGroupList`. The base-fragment hooks are `onBindView` and `provideLayout`. So this class has to follow or it won't compile, and `@Override` would flag the stale hook names.

I'll only rename things and leave the logic alone. `onBindView` still just calls `initViews()`, and `provideLayout` still returns `LayoutRes.goods_classify_content`. The request keeps the same arguments, including the page size of 10, which the comment says must match the threshold in appendGoods. The callbacks stay `onGoodsLoaded` and `onGoodsError`. I still need to confirm that `getCommodityGroupList` takes the same parameters and returns the same type as the old method. A build plus a quick load-and-paginate check of the goods list should be enough to confirm nothing changed.